When a web page opens the native player and passes a list of items, any video entry loses its address in the saved play list. A video sent with an empty audio field ends up with no playable address, so playback from the stored list fails. Video entries should keep their video address; audio entries should keep their audio address.

In AppPlugin's list parsing for openWebFrameUI, each item becomes an AudioNews. When content_type marks a video, the code sets the audio_url field from video_url and sets content_type to "2". Then, after that branch closes, it sets audio_url again from the item's "audio_url", and it does this for every item. For a video whose audio_url is empty, that second call overwrites the video address with an empty string. That is the whole cause. The fix I want is to move the audio_url assignment into an else branch, so each item gets exactly one source. I could instead keep the unconditional call and only overwrite when audio_url is non-empty. But that would let a video's stray audio_url win over its video_url, which is the wrong priority. Setting playlist_id, json_param and timedesc afterwards stays as it is.

For the test in BridgeRulesTest, I initialise SharedPreferencesUtiled with "NewWorld" and run openWebFrameUI with type "4" and one item: content_type "2", a video_url and an empty audio_url. Then I read back "audio_listed" as a list of AudioNews and check that the first entry's getAudio_url equals the video address. That pins down the overwrite. It probably also needs the media uid present, since the parser seems to read it.